When a player holds the torpedo button with one finger and then puts a second finger on the movement stick, dragging that second finger does nothing and the ship's speed stays at zero. Steering must keep working while another finger rests on a button, since firing and moving at once is normal play.

GameControls.update takes a pointer index pi and only treats the event as a drag when event.getPointerId(pi) equals idDragPointer. On ACTION_MOVE the caller probably passes the action index, which is always 0 for a move event because a move carries every finger at once. With the torpedo finger down first, index 0 is the torpedo finger, so the id check fails and the stick finger's motion is ignored. My fix is to look up the drag finger by id: when _dragging is set and event.findPointerIndex(idDragPointer) is non-negative, use that index for pi. I prefer this over changing each caller, because update is where the drag id is known. The guard on a negative index keeps the existing behaviour when the drag finger is not in the event.

In PlayTest I extend the stick test. Finger 0 goes down on the torpedo button at initxf2/inityf2. Finger 1 then goes down as a pointer-down at initx, and a move shifts it 30 to the right. The ship's SPEED should then read 3. A small helper builds the two-pointer MotionEvent with ids 0 and 1.